The choice list adapter has two problems. It finds its row title view through butterknife's resource class instead of the app's own R. It also resolves row icons through PrefUtils instead of the app's shared drawable lookup. Rows should take their title and icon from the app's own resources, so the list shows correct text and icons without depending on butterknife.

Right now ChoiceListAdapter inflates a row and finds the title view with butterknife.R.id.text, while the icon view already uses R.id.image from com.lib.valneria.R. That mix ties the adapter to butterknife's generated resource class for one id. The same kind of reference is being cleaned out of SlidingMenuAdapter and TemplateAdapter, which switch butterknife.R.id.title and butterknife.R.id.icon to R. So I'll use R.id.text here too. I still need to check that the row layout actually declares that id in the app's resources.

When the list is built, both branches fill iconIds from PrefUtils.getIconResId(context, row.Icon). The first branch handles DataAccount rows and the second handles plain DataBase rows. I'll route both through main.resolveDrawableK99 so every place resolves icon names the same way. That means importing com.lib.valneria.main. The name resolveDrawableK99 is unclear to me, so I should confirm it returns a drawable id for the same icon-name strings and handles unknown names sensibly. A test should check that account rows and ordinary rows both get non-zero icon ids and the expected titles.